Our generated view-binding classes do not agree on how they find child views. The main activity binding calls a helper in `viewutils`. Other bindings each use their own lookup class, and one has a name so opaque that nobody can tell what it does. Every binding should find its required children through the standard view-binding library lookup. The bindings should then read the same everywhere, depend on one well-known routine, and stop relying on scattered local helpers. Binding behaviour must stay the same: a present layout binds fully, and a layout missing any required id still fails.

The main activity binding exposes nineteen required children under a ScrollView root. Its `bind` method looks up each one by id inside a labelled `missingId` block. The lookup goes through `ChildViews.findChildViewById` from `viewutils`, and the result is assigned straight to a typed local such as `AppCompatImageView addRouteBtn` or `FloatingActionButton refreshButton`. If any lookup returns null, the code breaks out of the block, and the failure path afterwards reports which id was missing.

The problem is not a crash in this file but drift across the bindings. The near-place holder uses `ViewFinder.findChildView` from `viewlookup`. The place content binding uses `ViewFinder.find` from `util`. The map bottom sheet calls `a_2.a` from a package `o3`, and what that name means is unclear. Four helpers do what is probably one job. Anyone reading or regenerating these classes has to check each helper's semantics separately. The project already depends on `androidx.viewbinding`, since this class implements `ViewBinding`, and that library ships `ViewBindings.findChildViewById` for exactly this purpose.

I am pointing every call site at that library method rather than picking one of the local helpers and making it canonical. Keeping a local helper would still leave project code to maintain and document. The library method is what standard generated bindings call, so the classes will look familiar to anyone who knows view binding. In this file the old helper returns the target type without a cast, and the library method is generic in the same way, so the typed assignments keep compiling unchanged. The sibling files cast explicitly, and those casts stay valid, just redundant. The import line simply swaps `viewutils.ChildViews` for `androidx.viewbinding.ViewBindings`. The null checks, the `id` bookkeeping, the `break missingId` flow and whatever follows the block all stay untouched.

The edge case I care about is lookup semantics. As I understand the library routine, it returns null when the root is not a ViewGroup and otherwise searches the root's descendants. That matches what a binding needs here, because the root is a ScrollView. I still need to look at whether `ChildViews.findChildViewById` did anything different, such as also matching the root itself or stopping at the first level. If it did, a layout that bound before might now hit `missingId`, or the reverse. The same check applies to the other three helpers, especially where the map bottom sheet treats the root as its own `bottomInfoLayout` instead of looking it up.

The same swap has to happen in every binding that uses one of these helpers, not only the files I have open. Once nothing references `viewutils.ChildViews`, `viewlookup.ViewFinder`, `util.ViewFinder` or `o3.a_2`, those classes can probably be deleted. I need to confirm nothing outside the bindings calls them first.

A test should inflate `activity_main`, call `ActivityMainBinding.bind` on the root, and check that all nineteen fields are non-null and are the expected view types. A second test should bind a root that lacks one of the ids, such as `R.id.title_text`, and check that binding still fails through the missing-id path instead of returning a binding with a null field. Similar pairs for the near-place, place content and bottom-sheet bindings would show the shared lookup behaves the same everywhere.